The cash flow sheet in the company-info screen cannot keep up with the shared grid-sheet base class, whose API has been renamed and which now works with a selected reporting period instead of a Hong Kong flag. The fragment should build again and request cash flows for whatever period the user has chosen, matching the balance and profit/loss sheets.

Right now CoInfoCashflowFragment sets its title with setTitleText, builds CoInfoCashflowsRequest from stockCode and isHK, and pushes rows to the grid through setGridData, both in the empty case (blank headers and an empty list when cashflows is null) and in the populated case with last, previous and the assembled CoInfoGridSheetItem list. The base CoInfoGridSheetFragment is moving to setTitle and showGrid, and the request is keyed on selectedPeriod. The balance and P&L sheets are being aligned the same way, so the cash flow sheet has to follow or it stops compiling and keeps asking for data by market rather than by period.

I'll keep the fragment's logic as it is and only switch to the new names and the selectedPeriod argument. Row building, the response listener id 8, and the empty-stockCode branch that nulls cashflows stay the same. The CoInfoCashflowsRequest constructor probably needs its second parameter changed to match, which still needs a look. A test should check that a refresh passes the current selectedPeriod into the request, and that a null cashflows still renders an empty grid with blank headers.